The checkboxes in the serial RealPort settings (the RealPort server and secure RealPort server switches) exchange their state with the device as on/off text. The same happens in the serial TCP and UDP views and the network basic and network services views. That form no longer matches how the device represents these boolean settings, so values can be written wrongly and read back wrongly. Every view should write and read these flags in the device's boolean form, through one shared conversion. A checkbox should then show the device's real state and save a value the device accepts.

In this view, the change adapter turns a user click into text with RciProtocol.onOffString(isSelected()) and stores it in realportServerEnabledKvpField or secureRealportServerEnabledKvpField. The refresh path does the reverse with RciProtocol.parseOnOff(getStringValue()), then enables serverContent or secureServerContent to match the checkbox. The names suggest these helpers speak on/off. The device side probably expects the boolean form (true/false) instead. A comment in the network basic listener already talks about setting dhcp and autoip to true and static to false. So the mismatch is in the conversion pair, not in the view logic.

I will move every boolean field onto a toString/booleanValue pair in RciProtocol. That keeps one place that decides the wire format. I could instead change what onOffString and parseOnOff produce, but then their names would describe the wrong format. Other callers may still use them for fields that really are on/off, and that needs a look before I touch anything shared. The switch has to be made in SerialTcpView, SerialUdpView (including the per-destination udpSendToEnabled array) and both network listeners in the same step. Otherwise some views would write one form and read another.

For edge cases, reading must stay lenient. A device that still returns on/off, or a value in different case, should probably still parse sensibly, so I want to check how booleanValue handles those inputs and what it does with null or empty strings. The enable ordering must not change: the checkbox is set first and the container follows it. Tests should pin down that each state round-trips through toString and booleanValue. They should also check that a click writes the expected text, and that refresh selects the checkbox and enables the matching sub-panel.